Since the move to the newer Google Mobile Ads SDK, the banner's fallback chain no longer works. When the primary ad unit fails, the secondary is never tried. When the last unit fails, the banner is not hidden, and the placeholder can stay on screen. Failures should again move through the three units in order and end with the banner hidden.

MyBannerView gives each of its three AdViews an AdListener. Primary failure calls loadSecondaryAd(), secondary failure calls loadTertiaryAd(), and tertiary failure sets the view to GONE without retrying. Each handler is declared as onAdFailedToLoad(int i). The newer SDK reports load failures through onAdFailedToLoad(LoadAdError) instead. The handlers carry no @Override, so the int versions still compile, but they are now ordinary methods the SDK never calls. The chain breaks silently. I change all three signatures to take LoadAdError and import it. The handler bodies stay the same, since none of them reads the error value.

The same update moves the project onto renamed helpers and packages, as the related Kotlin extensions do with telecomManager and PurchaseStore. This file also needs AdsConfig from com.lanbenix.tormezo and the R class from com.elrelin.colordialer imported explicitly. That is probably because other code in the file refers to them and the package layout differs from this file's own. Any other AdListener subclasses in the project probably still need a look for the old int signature. A test should force a load failure on each unit in turn. It should confirm that primary failure triggers the secondary load, that secondary failure triggers the tertiary load, and that tertiary failure leaves the banner GONE.